The chat screen misbehaves in several ways. If a second chat is opened on top of the first, the first screen starts sending and saving into the second room. Every message sound leaves a media player behind. An HTTP error reply with no body crashes the screen. The reply to a sent message can update or remove the wrong row once newer rows have moved it. Picking a gallery image whose file no longer exists crashes instead of doing nothing. Each screen should keep its own room, and sent messages should resolve to their own rows.

The room id each chat screen works with is held in activeChatRoomId, which is currently static. Every ChatActivity instance therefore shares one value. When a second chat screen is opened on top of the first, it overwrites the id, and from then on the first screen's requests and Realm writes, including RealmHandler.addMessageToChatRoom, target the wrong room. The fix is to make the field a per-instance field. I still need to check that nothing outside the activity reads ChatActivity.activeChatRoomId statically, because those callers would stop compiling and need a different way to learn which room is open.

The notification and send sounds call MediaPlayer.create followed by start, and nothing ever calls release. Each incoming or outgoing message therefore leaks a native player. Keeping one shared player would be an option, but overlapping sounds and the several raw resources make that awkward. Releasing each player when it finishes is the smallest fix, so I register MediaPlayer::release as the completion listener at all five call sites.

The Retrofit callbacks call response.body().string() directly. On a non-2xx reply the body is null, and that call throws outside the IOException/JSONException catch. I make each onResponse treat a null body as a failure and hand it to onFailure with an IOException that carries the HTTP code. For the two send methods this reuses the existing cleanup: the optimistic row is removed, just as for a network error.

The bigger problem in sendMessageText and sendMessageImage is that they capture messagePosition when the optimistic row is added and use it when the reply arrives. In between, an incoming broadcast can insert rows, and loading an earlier page may shift indices as well. notifyItemChanged or removeItem can then hit a different message. I capture the ChatMessage object itself from conversation.getConversationMessages() at send time. That list is probably the adapter's backing list, which I should confirm. When the reply or failure arrives I look up the message's current index with indexOf, and I only remove the row when the index is not -1. One thing still needs a look: whether ChatMessage overrides equals. If it does, indexOf could match a different message with equal fields instead of this exact instance.

In the image path, saveFile can return null when the source file is missing, and Uri.fromFile(null) then throws before the existing null check on outputUri is ever reached. I keep the copy in a local variable and set outputUri to null when there is no copy. That way the existing guard skips adding a row, playing the tick and uploading, so a failed copy sends nothing.

Tests should pin down each of these. For sounds, a ShadowMediaPlayer create listener can collect every player. After the sends, idling the main looper should leave each collected player in the END state. For the missing file, a MediaStore row whose file no longer exists can be fed back through the gallery picker. The screen must not crash, and the server must not receive an extra message, so the real image is still the next one stored. For positions, a test that scrolls and pages in older messages while a send is outstanding should confirm that the confirmed message replaces its own row and that no other row disappears.